The `onCommand` handler for `/sreload` copies its `sender` parameter into a second local variable and sends every reply through that alias. The alias adds nothing and makes the code harder to read. Replies should go straight to the command sender. Behaviour must not change: the same messages go to the same recipient. The test harness should also drop its redundant cast when invoking the command.

Right now `onCommand` begins with `CommandSender p = sender;` and then calls `p.sendMessage` for the usage line, the "restart started" notice, and the two "Restarting the server is not running." replies. The variable name `p` suggests a player, but it is only an unconverted copy of the sender, so it misleads without doing anything. I'll delete the alias and call `sender.sendMessage` everywhere `p` was used. The message strings, the argument-count checks and the `return true` paths all stay exactly as they are. I'm deliberately not adding a player check or cast. Console senders must keep working, and the test drives the command with a lambda as the sender.

In the test class, the call passes `(CommandSender) System.out::println`. The parameter type is `CommandSender`, so the method reference already targets it and the cast is noise. I'll remove it. That presumably relies on `CommandSender` being a functional interface in whatever stub the test compiles against, which is worth confirming. The test strips the coloured prefix from the captured output and compares what remains, so the expected text should stay unchanged. That comparison is also what confirms every message still reaches the sender.